In bindMultiselect, the loop that builds the multiselect entries uses vague local names, `iterable` for the field's options and `i1` for the next counter value. That makes the code hard to follow. I want clearer, descriptive names here, matching the renaming being done across the other field adapters, with no change in behaviour.

Right now bindMultiselect takes wrapper.field.options into a local called `iterable`. If it is non-null, it walks the options with an index `i`. Each time round it stores `i + 1` in `i1`, calls CollectionsKt.throwIndexOverflow when `i` is negative, and builds a DataEntry, falling back to String.valueOf(i) when the value is null. It then moves `i` forward from `i1`. Otherwise it uses an empty list. The names say nothing about what they hold, so I'm renaming `iterable` to `options` and `i1` to `nextIndex`.

I could also rewrite the loop as a plain indexed loop, but I'm leaving its structure alone. Only the names change here, just as in the bool, calendar, masked and text-area adapters and GatedFormListener. Because nothing else changes, the index fallback, the overflow check and the empty-list branch all behave as before. A test should confirm that the entries match for null options, for options with null values (key and value fall back to the index), and for ordinary lists.